PersonalMediaListFragment does not compile against the current adapter and model APIs. The selection is read through a property the adapter no longer exposes, and FeedItemModel's selection is set through a setter method that no longer exists. Deleting selected items and select-all must keep working.

The delete confirmation callback reads mediaAdapter.selectedItems and hands it to viewModel.delete. The select-all branch calls setSelected(true) on each FeedItemModel. Both calls target accessors that have changed. FeedItemModel now exposes isSelected as a Kotlin property, and the same switch is under way in LLMAudioPlayListFragment. The adapter's selection is now reached through getSelectedItems(). That probably returns a list that is not typed as List<T>, so delete, which expects List<T>, won't accept it directly.

I'll call getSelectedItems() and cast the result to List<T>, suppressing the unchecked warning. Making the adapter generic over T would be a wider change, and the same cast pattern is being introduced elsewhere too, for example setSuggestList in HomeFragment. The selection must still be read when the confirm button is clicked, not when the dialog opens. For select-all, assigning isSelected = true keeps the same behaviour. A test should check that the items deleted are the ones selected at the moment of confirmation, and that items loaded while select-all is on arrive selected.